Visibility calls in the UI code, such as the one toggling optionalLayout in AlarmEditFragment, pass raw integers like 0 and 8. A reader has to remember that these mean shown and gone. The calls should state visibility by name so the intent is clear and the code is easier to maintain.

In AlarmEditFragment, the optional layout's visibility is set from a condition: if mode equals MODE_DEFAULT or MODE_NEW it gets 0, otherwise 8. Those values mean visible and gone, but nothing in the line says so. The same bare-number pattern shows up in other UI and ad classes that switch views on and off. I want to replace the literals with the named View.VISIBLE and View.GONE constants. Their values are the same, so behaviour does not change at all. The one extra step is importing android.view.View in this file. I'm keeping the conditional as it is instead of pulling it into a helper, because the only goal is readability and it should stay a direct swap.

The mapping has to stay exact: 0 becomes VISIBLE and 8 becomes GONE. Neither should turn into INVISIBLE, which is 4 and would still take up layout space. The other files get the same treatment, and each needs the View import if it doesn't already have one. A test only needs to confirm that optionalLayout is visible in the default and new modes and gone in every other mode, just as before.